The NDLI0104 LIHEAP remittance advice fails when a vendor's premium payment has no invoice number. Such payments should still be listed, with a blank invoice field, and included in the premium total. Vendors currently get incomplete or missing notices for legitimate payments that were recorded without an invoice.

When the assembler builds each payment row, it calls Long.toString(paymentCar.getInvoiceNumber()). The getter evidently returns a boxed Long, since the test inserts a NULL INVOICE_NUMBER, so auto-unboxing throws a NullPointerException. That row never gets listed and the totals come out wrong. I'll guard the call: if the invoice number is null, the invoice cell gets an empty string. Otherwise it stays the string form of the number. Inventing a placeholder like "0" would mislead vendors, so blank is better. While I'm here I'll fix a few nearby problems. The description check uses ""!=desc, which compares references. I'll change it to !"".equals(desc). I'll also set caseCode and liheapCargo to null before each lookup inside the loop. That way, if a lookup throws, the next iteration doesn't reuse the previous case's value.

The test should build a vendor with a single 'PR'/'PA' payment of 210 and a NULL invoice, run the CO-LI104-DLY batch, and assert that the generated XML shows a premium total of $210.00. That proves the payment survived assembly.